When a user logs in or signs up and the screen that started the request is closed before the server answers, the account does not end up logged in. The server has accepted the credentials, but the app never records the logged-in state. It also does not send the login or sign-up event to external stats and does not register the device's push token. The user then has to log in again. Whatever happens to the calling screen, a successful login or sign-up should always leave the account logged in, tracked, and registered for push.

In the result handlers for both the standard login and the sign-up requests, all of the work after dismissing the progress dialog is nested under a check that `listenerRef.get()` is non-null. The listener is held through a weak reference, so when the screen that asked goes away it can be collected before the answer arrives. In that case the handler skips everything else. It does not call `putInLoggedInState()`, it does not call `trackLogin` or `trackSignUp` on the external stats bridge, and it does not call `updatePushToken()`. So the account's state depends on whether a UI object is still alive, which is the wrong way round.

My fix is to read the weak reference once into a local `GBApiUserListener`, then branch on `msg` first. On success I always update the state, the tracking and the push token, and I guard only the `onRequestSuccess()` call on the listener being non-null. Reading the reference once also prevents it being cleared between the null check and the call. On failure I keep `showMessage(msg)` and `onRequestFailed(msg)` together under the listener check, as they are today. A message with no screen behind it is not useful, and a failure changes no account state. The alternative is to make the listener reference strong, but that would keep dead screens alive and only hide the problem. The same structure applies to both handlers, so I change them identically.

A test should create a listener that is only weakly held, start a sign-up, and force garbage collection until the reference is cleared. It should then wait until the manager reports logged in and the server holds the device's push token, and check that the sign-up event was logged. After a local logout, it should repeat the same steps for login and check for the login event. Collection has to be confirmed, with a bounded retry loop, so that the test really exercises the case where the listener is gone.